RandomLayoutContainer, the view that draws concentric rings around its center, converts its ring radius and stroke width with a project-local dp helper. Other views are moving off these ad-hoc utilities onto the QMUI library's helpers. This view should follow, so the codebase has one consistent source for dp-to-pixel conversion.

Right now RandomLayoutContainer imports dimen.DimenUtil. It uses dp2px(80) for the circleRadius field and dp2px(1) for the ring paint's stroke width. Sibling views are switching their dimension conversions to QMUIDisplayHelper.dpToPx. Those include the switch view, which used the same dimen.DimenUtil, and the user list item, which used a display.DimenUtil. Leaving this class on the local helper keeps that helper alive for no reason. I could keep a thin wrapper around the local utility. But the other views already call QMUIDisplayHelper directly, so a direct swap is simpler and matches them.

The edge case is the field initializer. circleRadius is computed when the instance is built, so the QMUI call must not need a Context. It probably reads system display metrics, but that needs a check. The results should match the old helper's for 80dp and 1dp: the ring radius and the 1dp stroke must stay the same size. A test would pin down that circleRadius and the stroke width equal the expected pixel values at a known density.